The goods item binding eagerly types its layoutState field as an inflated LayoutStateBinding. The state overlay in that item layout is now meant to be a deferred stub that inflates only when a state actually has to be shown. The binding's public field and constructor need to match that, so callers can reach the stub and the layout compiles consistently.

Right now GoodsNewItemBinding declares layoutState as a non-null LayoutStateBinding. That means the included state layout is always inflated and bound alongside the item. The constructor takes that binding type as its last argument and assigns it to the field. If the layout wraps the state view in a ViewStub, the generated-style binding has to expose a ViewStubProxy instead. So I'm changing the field type and the constructor parameter type together and importing androidx.databinding.ViewStubProxy. The field stays @NonNull, because the proxy object exists even before inflation.

The companion binding, which gets its mapBindings call and the objects array, probably also needs to wrap that slot in a ViewStubProxy rather than cast to LayoutStateBinding. I still need to check that. Any caller that reads layoutState's views directly now has to go through the proxy's binding or inflate it first, and has to handle the case before inflation. A test should pin down that the binding constructs without inflating the stub. It should also check that the inflated state binding becomes reachable through the proxy afterward.